The account screens are now partly written in Java, and they cannot reach the account repository the way the Kotlin screens do. Java code needs to read the current account state so the UI recomposes when it changes. It also needs to read the loading flag, last sync time and error message, start a sync, and check the auth cookie and token. It needs to parse account replies and send signed-in requests too. Some of those screens repeat the same signed-in reads often, so a short-lived cache for those reads is also wanted, to avoid sending the same request again and again.

`AccountRepository` is a Kotlin `object`. Its observable state (`loading`, `accountState`, `lastSync`, `errorMessage`) and `prefs` are exposed only through Kotlin property accessors. From Java that means going through `INSTANCE` and generated getters. Several useful helpers are private: `getAuthCookie`, `hasAuthToken`, `parseAccountState` and the `baseUrls` list. `authedRequest` refuses to send a request unless `signedState()` is non-null, but nothing lets a Java caller use it. That caller could also not easily hold its own cache of signed-in reads.

I want the Java side to see these members as plain statics and fields. I'll put `@JvmField` on the state holders and `prefs`, and `@JvmStatic` on `setAccountState`, `currentState`, `launchSync` and the helpers I'm opening up. I'll also drop `private` from `baseUrls` and from those helpers. Marking a property `@JvmField` removes its generated getter. Because of that I can add an explicit `getAccountState()` that reads `accountState.value` without a JVM name clash. Reading `.value` inside a Java composable is what subscribes it to recomposition, so this accessor matters more than `currentState()` as a name Java code reaches for.

I could have Java call `INSTANCE.getAccountState().getValue()` directly. That leaks Compose's `MutableState` into every caller and is noisier. A static that returns the value keeps the call sites short and keeps the state's own type an internal detail.

For requests, I'll add a thin `requestAuthenticated` that forwards to `authedRequest`, so the signed-in check stays in one place. Beside it goes `requestCached(body, maxAgeMillis)`. Its key is the body entries sorted by key and joined as `key=value` pairs with `&`, so two maps with the same entries in a different order hit the same slot. A hit counts only while `System.currentTimeMillis()` minus the stored timestamp is under `maxAgeMillis`; otherwise it sends the request and stores the new time with the reply. A failed request throws before anything is stored, so errors are never cached. The stored pair is read back through unchecked casts, so the cache must hold only these pairs. Coroutines on the IO scope may hit it at once, so I need to check what kind of map `cache` is. The cache also has to be cleared on sign-out and after each confirmed account refresh. Otherwise one account's data would be served to the next. I still need to confirm that those paths clear it.

Inside `parseAccountState` I'll switch the `AccountCounts` constructor from named arguments to positional ones, with the names kept as comments. The counts type probably no longer takes Kotlin named parameters. The order then becomes load-bearing: liked, playLater, completed, unread, pending, comments, reviews must match the constructor exactly, or counts get silently swapped. Java callers of the other members also need to be updated to the static forms.

Tests should cover several things. A reply without `logged_in`, or with it false, parses to `SignedOut`. A full reply maps each of `liked`, `play_later`, `completed`, `notifications_unread`, `moderation_pending`, `comments` and `reviews` to the matching count. `hasAuthToken(null)` returns false. For `requestCached`, a second call inside the window returns the stored object without a new request, a call past the window refetches, and bodies that differ only in key order share an entry. Calling it while signed out should fail with the existing sign-in error rather than returning cached data. That last case holds only if the cache is cleared on sign-out, which still needs to be checked.